Several local variables in the clip view are named like member fields, which misleads anyone reading the code. In three places a local `RectF` holding the image's on-screen bounds is called `mRectF`, so it looks like class state even though it is recomputed each time. The same problem appears in the battery drawing view, where the rectangle's left and top offsets are named `mWidth` and `mHeight` and the fill's bottom edge is named `heigth`. I want these locals to have names that say what they hold, with no change to how anything behaves. That makes the rotate, angle-scale and pinch-release logic easier to follow and safer to edit.

In the clip view, the 90-degree rotation, the angle-plus-scale transform, and the pinch-release handler each call getMatrixRectF(mMatrix). They store the result in a local called mRectF. The "m" prefix is this class's convention for fields: mMatrix, mSavedMatrix, mClipRect, mMid and mImageView are all fields. So a reader would assume mRectF is shared state that persists between calls or is read elsewhere. It is a fresh snapshot of where the image currently sits, used to find the midpoint for rotation, or to compare against mClipRect after a pinch. I am renaming it imageRect in all three places. The rotation code already uses rotateRectF for its second snapshot, so imageRect reads naturally next to it.

The rename has to be purely mechanical. In the rotation and angle paths, midX and midY are still derived from the left/right and top/bottom sums halved. In the ACTION_UP/ACTION_POINTER_UP branch under ZOOM mode, the width and height comparisons against mClipRect stay the same. The ratio that picks the larger of widthRatio and heightRatio also stays, as does the postScale around mMid. Before renaming, I need to check that no real field named mRectF exists that these locals are shadowing. If one did, renaming would change which variable later code reads. The locals are declared and used within each block, so the rename is safe as long as every use inside the block changes together.

The battery view has the same naming problem. mWidth and mHeight are actually the left and top of the outline RectF, so I am renaming them left and top. heigth is passed as the bottom coordinate of the fill Rect, so it becomes bottom. The existing comments about percentage scaling and int truncation stay accurate. No test should change. Existing behaviour around rotation, pinch release and battery drawing should stay identical, and a quick manual check of rotating and pinching is enough to confirm it.